Every test that needs an event builds the model by hand, spelling out about twenty fields, most of them empty strings, and deriving the combined id itself. This is noisy and repeated across many test classes, and a new field breaks them all. Tests should build an event from only the fields they care about.

In this repository test, `event(eid)` passes every constructor argument of `PrireRoEvent` except `eventSettings`. It hand-builds `appEIDPID` as "$eid-p", fixes `timeZoneName` to "UTC", and fills the rest with empty strings. The same block is copied into the event list, session renewer, push messaging and lock tests, with small differences in `pid` and `nodeUrl`. My plan is for `PrireRoEvent` to default the fields that tests leave blank. One shared test helper then turns that minimal event into one the database and repository accept, filling in the derived values such as the combined id. Each test then names only `eid`, `pid`, `authKey`, `languages`, `nodeUrl`, `stage` and, where needed, `eventSettings`.

Putting the derivation in one helper is better than giving `appEIDPID` a constructor default. That keeps production construction explicit, and the id still follows eid and pid. The timezone has to end up as before, probably supplied by the default or the helper, and this needs a check. I also need to check how the helper resolves here, through the package or an import. `savingAnEventShowsItAndKeepsOneActiveRow` should still pass: one active row, with the saved event shown.